The GUI start-up test suite opens the editor and navigates to the BusinessTerm class twice. One test already checks what the metamodel's class selection drives. A separate test reopens the editor and navigates again only to check that Edit > Copy is enabled. That makes the suite slower and duplicates setup. The Copy check should sit with the other checks on the same selection, and the standalone test should go away, with the same coverage kept.

There are two tests with nearly the same setup. The existing test navigates to BusinessTerm and then asserts that `ProjectUtil.getMetaModelComponent().getSelectedConcept()` is that same term, since the Insert Constraint dialog reads it. The other test, `testCopyIsEnabledForTheSelectedClass`, does its own full setup. It skips when headless, calls `openEditor()`, looks up BusinessTerm in the GlossaryExtensions namespace, and calls `NavigateToClass.navigateTo` on the EDT. It then pumps the event queue ten times with 100 ms sleeps. Only after all that does it ask the "copy" `ActionObject` whether `shouldBeEnabled` with the project controller. The editor start-up and the waiting loop are paid twice for one extra boolean.

I plan to move the Copy assertion into the first test, right after the `getSelectedConcept()` check. At that point the selection is known to be the term, which is the state Copy depends on. Placement matters. The code that follows shows the CatalogItem class and relies on the editor writing no decorations, because a commit would clear that selection. Asserting before the catalog step checks Copy while the selection is surely in place. Asserting later would make Copy depend on that other behaviour too.

After the move I delete the standalone test whole. The cast to `com.evdalio.ontology.editor.actions.ActionObject` stays fully qualified, as it was, so no import is needed. Any imports used only by the deleted test probably need checking for leftovers. The test to keep is simple: after navigation, the Copy action reports it should be enabled for the current controller.